The invoice list adapter's two list fields have misleading names. The full list is called getCsvFileDataList, which reads like a method call, and the list actually on screen is called filterCsvFilesDataList. Neither has anything to do with CSV files. This makes the filtering, selection and binding code hard to follow, especially since both fields can point at the same list. I want them renamed to say plainly which is the complete invoice list and which is the filtered one. Public methods and behaviour must stay the same.

A related small cleanup: two activities name an RxJava subscribe lambda parameter "Boolean". That reads like the type rather than a variable and should get an ordinary name.

The adapter keeps two lists. getCsvFileDataList is final and holds everything passed to the constructor. filterCsvFilesDataList is what the RecyclerView shows. The constructor points both at the same instance. The filter method either restores that sharing, when search is empty, type is "All", client is "All" or empty, and both dates are 0, or builds a new ArrayList from the full list and assigns it to the shown field. getItemCount, onBindViewHolder, selectAll, the long-click listener and setInvoiceList all work on the shown list. getInvoiceMainList returns the full one.

The trouble is only naming. A field that starts with "get" looks like a getter call at every use site. "Csv" describes nothing about invoice data. Telling the two lists apart means remembering which odd name is which, and that matters because mixing them up is exactly the kind of mistake that would make positions index into the wrong list. So I'm renaming the full list to allInvoiceList and the shown list to filteredInvoiceList. I'm also updating the constructor parameter so it matches the field it initialises.

I could also rename the public accessors getInvoiceList and getInvoiceMainList to match. Those names are part of the adapter's surface, though, and callers elsewhere probably depend on them. Renaming them would widen this change into every caller for little gain. I'm leaving them as they are, so only private state and the constructor parameter name change. The parameter rename does not affect call sites. The constructor comment already explains the shared-instance arrangement in terms of "full list" and "shown field", and it stays correct after the rename.

The risk in a rename like this is swapping the two names by accident. I need to check each use: the all-defaults branch of the filter must assign allInvoiceList to filteredInvoiceList, not the reverse. The loop must iterate allInvoiceList, because otherwise repeated filtering would narrow the results cumulatively. The bind and long-click paths must index filteredInvoiceList, since adapter positions refer to the shown rows. The sum_Subtotal stream must also run over the filtered list. allInvoiceList stays final, so the compiler will catch any stray assignment to it. I'm deliberately not changing any logic in the bind or long-click code in this pass, so the rename stays reviewable on its own.

Alongside this, the two image-compression subscriptions in the attachments and business-info activities name their lambda parameter "Boolean". The value is ignored, and the name shadows the wrapper type, which is confusing to read. Renaming it to done changes nothing at runtime. It belongs in the same readability cleanup.

There is no new behaviour to test, so the main check is that everything compiles and the existing behaviour still holds. A test should pin down a few things. A freshly constructed adapter reports the same item count as the list it was given. Filtering with a search term shows only matching rows, and getInvoiceMainList still returns the full list. Clearing every filter back to its defaults makes getInvoiceList return the very same instance as getInvoiceMainList. selectAll adds only the currently filtered rows to the multi-select list. Together these confirm the two lists were not swapped anywhere.